The constructor and launch method of LaunchBlockLambda are hard to read. They use generic parameter names like i, alertViewModel and function0, and they copy fields into locals that add nothing. Rename the parameters to match the fields they set and read the fields directly, so the mode dispatch is easy to follow. Behavior must stay exactly the same.

Right now the constructor takes alertViewModel, function0 and i and assigns them to viewModel, onComplete and mode. launch() then copies all three fields into locals before it switches on the mode. Mode 0 launches a DeleteDoneCoroutine on S_2.g(viewModel) with p_2.a, and every other mode launches a SaveDoneCoroutine the same way, passing onComplete. Those locals only rename the fields, and the names hide which argument is which. I will name the constructor parameters after their fields, switch on this.mode, and pass this.viewModel and this.onComplete inline.

The fields are final and set once in the constructor, so reading them directly behaves the same as reading the cached copies. I keep the switch and its default branch as they are. The existing comment says only mode 0 is checked, so any nonzero mode, negative values included, still takes the save path. The constructor's parameter order and types stay the same, which means callers should be unaffected, though I'll confirm that across the project. A test should pin down that mode 0 launches the delete coroutine and that modes 1 and -1 launch the save coroutine, each receiving the same onComplete.